Two tests in the kswitch device settings test class, ledSettingsOfAKswitchAreSaved and ledTimeRangeIsSetThroughThePickers, each repeat the same steps. They open the presence LED sub-screen, wait for navigation, make their changes, pop back, and wait to return to the main settings screen. That duplication makes the tests harder to read, and any change to how the LED screen is reached has to be made twice. The tests should state only what they do on the LED screen. They should keep exactly the same behaviour and assertions.

Right now both LED tests, ledSettingsOfAKswitchAreSaved and ledTimeRangeIsSetThroughThePickers, open their settings and then run the same navigation steps. They click button_presence_led and wait until navController().currentDestination is kswitchDeviceSettingsLedFragment. After their edits they call popBackStack and wait until the destination is kswitchDeviceSettingsFragment again. Only the part in the middle differs. One test picks RED in the colour list dialog and waits for the red colour label. The other toggles switch_time_allday, picks 07:30 and 22:15 in the time pickers, and waits for "22:15". After that, each calls save with its own server check.

The repeated part is a matched "go in, come back" pair. A private helper in the test class that takes a block fits it well, with the block running between entering and leaving. This keeps the enter and leave steps together, so a test can't leave out the return wait. That wait matters because save probably needs the main settings fragment to be showing again. I'm not moving the edits themselves into the helper, because they are different in each test. I'm also keeping openSettings and save outside it, because they belong to the main screen, and other tests in the class probably use them without ever visiting the LED screen.

The order of steps has to stay exactly as it is. That means click, wait for the LED destination, run the block, pop, then wait for the settings destination. The waits inside each block, on the colour text and on the end time text, stay in the block. They make sure the UI has taken the change before we pop back. The helper does nothing special if the block throws. The test just fails as it does today, so no cleanup is needed. I'll add a short doc comment saying that the helper opens the presence LED screen, runs the block there, and comes back.

No production code changes, and no other files need changing. The behaviour the tests pin down stays the same. The colour test still expects ledPresenzaColore to be "1" on the server for SB00000004. The time test still expects ledPresenzaTimeStop "22:15" and ledPresenzaTimeStart "07:30". Running both tests after the refactor should give the same results as before.